The order screen for listeners starts a request to load order counts. When the screen is closed, that request is never cancelled. It can then finish after the activity is gone and touch a destroyed screen, or keep the screen in memory. The request should stop when the activity is destroyed.

In loadOrderCount, the observable already hooks doOnSubscribe, but the Consumer body is empty. The Disposable is dropped, so nothing can cancel the request. Results come back on AndroidSchedulers.mainThread() and go through doOnTerminate and the subscriber, probably touching views. If the user leaves before the network call returns, those callbacks still run against a destroyed activity. loadOrderCount can also run again from the resume path when needReload is set, so there may be several calls in flight.

I'll keep the Disposable from doOnSubscribe in a CompositeDisposable field, which handles more than one call at once, and clear it in onDestroy before calling super. I'll use clear() and not dispose(), because clear leaves the container usable if anything subscribes again. A test should check that finishing the activity while a count request is pending disposes it, and that no callback runs after onDestroy.